The city-picking test for job 43 does not start where a user starts. It logs in, grants location permissions by hand, and jumps straight to the nearby-enterprise route with a made-up GPS position, address and city passed as extras. So it never checks that a user who goes through the workbench, taps 附近企业 and lets the phone find its own position and address actually reaches the change-location page. The test should follow the real path: the phone is located, its address comes from the geocoder, and the user then picks another city from the list.

Today LbsCityTest calls TestApp.logIn, grants the two location permissions through shadowOf, answers getEnterprisesByPoint by hand, and opens "/Merchant/NearbyEnterprise". It passes a GPS object, the string "浦东新区张江路1号" and "上海市" under the intent_data_key extras. The header text it taps is therefore whatever the extras supplied. Because the route and the extras are fed in directly, the entry from the workbench and the locating and geocoding steps are never exercised. LbsTest already has a phoneAt helper and a PhoneGeocoder shadow for the real path, but phoneAt is private to that class, so this test cannot use it.

I'm moving the shared setup into a small Nearby object. Nearby.phoneAt grants the permissions and simulates a GPS fix. Nearby.open answers the point query and reaches the list through Workbench.open("附近企业"). LbsTest.phoneAt will delegate to it, and this test will use the same two calls. The city test also needs the geocoder shadow, so I'll register LbsTest.PhoneGeocoder through @Config and set its found address: 上海市, 浦东新区, 张江路, with address line "上海市浦东新区张江路88号". I'm not copying the location code into this class, because the two tests would drift apart. The extras and the route path go away because the screen now gets them on its own.

The header now reads "上海市浦东新区张江路". That seems to be built from the locality, sublocality and thoroughfare rather than the full address line, so the clicks and the final assertion need the new text. The test should pin three things. Tapping "上海市" shows a city list containing 北京市 and 成都市. Tapping 北京市 goes through Finger.tap, since the list reads touches and not clicks. After that the screen shows 北京市 and still shows the original address, while "上海市" is gone. The explicit logIn is dropped here, and LbsTest's setUp stops calling it too. I should check that TestApp.serve or Workbench.open handles login, or the workbench will not open.